The postpaid usage screen binding still refers to its seven usage tiles (call, data, extras, roaming, share, SMS, voice) by the long postpaid…TileContainer names. Those names no longer match the fields the base binding for this layout exposes, and the service-category lookup used to choose the call tile's selected state has moved to a different accessor. The binding needs to use the current tile names and the current accessor so the project builds again. Every tile must keep exactly the same title, icon, selection behaviour, lifecycle owner and rebinding as it has today.

Right now UsagePostpaidBinding handles each tile the same way in five places. The constructor registers it with setContainedBinding. invalidateAll marks it for a full rebind. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner down to it. At the end of executeBindings, executeBindingsOn runs it. Within executeBindings, the 0x400 full-rebind flag sets every tile's fixed title and icon resource. The selected states then follow the dirty masks: 0x680 for the call tile, 0x500 for data (showBreakdown) and extras (hideBreakdown), donateBindDirty for roaming and SMS, and 0x480 for voice (showTotal).

The problem is the names. This class extends PostpaidUsageBinding5 and uses the tile fields it inherits. The base binding now most likely exposes them as callTile, dataTile, extrasTile, roamingTile, smsTile, voiceTile and internetTile. The old postpaidShareTileContainer corresponds to internetTile. The call-tile condition also still calls Service.getServiceCategory(), and the category now comes from getServiceCategory2(). The name is unclear, so I need to confirm it returns the same category values. Otherwise the HOME_WIRELESS_BROADBAND branch would quietly change which plans get a selected call tile.

I'll rename every reference in place rather than keep the old names as local aliases or extra fields. The contained bindings have to be the same objects the base class inflated. A second set of fields could drift out of sync, or be registered twice with setContainedBinding, and it would leave two names for one tile. A plain rename keeps the structure exactly as it is. All five places, plus the title/icon block and the executeBindingsOn calls, keep their current order.

The main risk is the mapping itself. Each title and icon resource pair has to stay on the tile it belongs to. For example, the pair currently on postpaidShareTileContainer (2131958561 and 2131231270) has to end up on internetTile. If any two tiles swapped, the build would still pass, but the labels would be wrong. The same care applies to the selection lines. Data and extras must still receive showBreakdown and hideBreakdown so that exactly one of them is selected. Voice must still follow showTotal. I'm not touching the dirty-flag masks.

Other binding classes need the same treatment because their base classes probably went through the same renaming. In PaymentsBinding2 the mapping is not alphabetical: row_zero becomes firstCard, rowOne becomes secondCard, rowTwo becomes thirdCard and row_three becomes fourthCard. Also, estimatedAmount and estimatedContainer become secondTitle and container. In UsageFragmentBinding, the views become titleView, payButton, detailsButton, exceeded, excluded and dataMeter. Its feature check moves to BillCycleUtils.isInsightsOptedIn(), the date formatting moves to UsageUtils.formatDateString, and the imports change to match. OnboardingBinding3 now casts bindings[2] to LabelTextBinding and calls it actionPanel. Since the rest of the project may have more of these, I'll grep for any remaining old names.

For a test, I'd inflate the usage layout and check each tile's title and icon after the first full pass. Then I'd toggle showBreakdown and confirm that only one of data and extras is selected, and toggle showTotal and confirm that voice follows it. I'd also check that the call tile is selected for the broadband category. After that, I'd confirm that setting a lifecycle owner reaches all seven tiles, and that hasPendingBindings reports true when only one tile, such as internetTile, has pending work.